In the artwork list adapter of TwoFragment, the local variable that holds the displayed price is named `deposit`, but its value comes from `getCurrent_price()`. Another value, `buy_deposit`, sits a few lines later, so the name invites confusion. Rename it so the price binding reads correctly.

In the row binding, `double deposit = listBean.getCurrent_price()` feeds only `viewHolder.tvPrice.setText("¥ " + deposit)`. A few lines further down, `buy_deposit` is read from `getBuy_deposit()`. The comment on the click listener also talks about "deposit" belonging to the row shown. With the price variable also called `deposit`, a reader can easily think the price label shows a deposit, or mix it up with `buy_deposit` when changing the listener. This is only a naming problem. The displayed text is already the current price.

I'm naming the variable `current_price` to match the getter, and I'm changing its one use in the price `setText`. Behaviour stays the same, and so does the "¥ " prefix. I'm leaving `buy_deposit` alone, and the listener comment still means that one. No other code file changes. A test only needs to confirm that `tvPrice` still shows "¥ " plus `getCurrent_price()`.